The world portal packet rebuilds its payload with a plain Java object stream, so whatever class names arrive in the incoming bytes get resolved and constructed. It should only accept classes the portal data legitimately needs: the mod's own types, standard java.lang and java.util types, and primitive arrays. Anything else should be rejected with an error before it is built, while normal portal data keeps arriving intact.

Right now the read path takes the bytes from the PacketBuffer (via func_179251_a), wraps them in a ByteArrayInputStream and a plain ObjectInputStream, calls readObject, and only then checks instanceof WorldRenderData. That check runs after the whole object graph has been constructed, so it doesn't limit which classes get resolved along the way. The natural hook is resolveClass. I'll override it in an anonymous ObjectInputStream subclass, check the descriptor name against an allowlist, and throw InvalidClassException for anything not allowed. ObjectInputFilter would also work, but it probably isn't available on the Java version this mod targets, and resolveClass works everywhere.

The name check needs to handle arrays. Descriptor names look like "[I", "[[B" or "[Ljava.lang.String;". So I'll strip the leading brackets and any L...; wrapper. If it was an array and a single character is left, that's a primitive array and it passes. Otherwise the element name has to start with java.lang., java.util. or com.quasaren.. I still need to confirm that WorldRenderData's fields don't reference types outside those packages, such as Minecraft classes, or they'll be rejected too. InvalidClassException is an IOException, so the existing catch should absorb it. I should check that it leaves worldPortal in a sensible state. Tests should cover three things: a real WorldRenderData still round-trips, a stream naming a disallowed class fails with InvalidClassException, and both primitive and object arrays are classified correctly.